The image-save long-press listener keeps three download threads alive for as long as it exists, even when nothing is being downloaded. Idle threads should go away on their own. The limit of three downloads at once, with further ones waiting their turn, should stay.

Right now the constructor builds the executor with Executors.newFixedThreadPool(3). Once a thread in a fixed pool starts, it is never reclaimed. After the first few image saves, three threads sit parked for the life of the listener, and the listener is probably tied to a WebView that lives a long time. The concurrency limit of three and the unbounded wait queue are what I want. The only problem is the idle threads.

I'll construct a ThreadPoolExecutor directly, with core and max both at 3, a 60-second keep-alive and a LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). I don't want a cached pool, because it drops the bound. I also don't want a larger max with a small core, because with an unbounded queue the extra threads are never created. The executor field keeps its ExecutorService type, so callers don't change. A test should check that at most three tasks run at once, that the rest queue up, and that the pool size drops to zero after the keep-alive.